AppPreferences keeps three private fields: home category enabled, full ad shown and permission grant time. Their setters write them, but nothing ever reads them. This dead state is confusing. The setters should stay callable, so callers keep compiling, but they should no longer hold onto values nobody uses.

Right now setHomeCategoryEnabled, setFullAdShown and setPermissionGrantTime each assign a private var: homeCategoryEnabled, fullAdShown and permissionGrantTime. None of those fields has a getter, and they are not written to the store the way setFirstOpenApp writes "pb_ioab". So the values live only in memory and are dropped unread. I want to remove the fields and turn the setters into empty bodies, with a short comment saying why they keep nothing.

The other choice would be to delete the setters and update every caller. Keeping them as no-ops is smaller and leaves the public surface as it is, which matters because callers elsewhere probably still invoke them. I still need to search the project to confirm nothing reads these fields by reflection. No test is useful for empty setters beyond checking that the project still compiles and the callers still work.